The PPPoE dialer's local variable names make its logic hard to follow. The flag that records whether eth0 was already up before dialing is named as if it tracked some configuration state, and it gets a throwaway initial value before the real read overwrites it. The result-polling loop uses a vague flag name for "continue polling", and a misspelled name for "saw a connecting state". Anyone maintaining the ST306/ST306B closelan broadcast or the polling exit conditions has to decode these names first. The names should say what they mean, and behaviour should stay exactly the same.

The dialer reads SystemControl.getInstance().isEth0Up() before opening the card. It stores the result in isStateConfigured, which is first set to true and then overwritten right away. Later, on ST306 and ST306B, that flag decides whether the com.senter.lanoper broadcast carries closelan "no" (eth0 was already up) or "yes" (this call opened it). The name hides that meaning. I'll declare the variable once, directly from isEth0Up(), as wasEth0Up, and drop the dead initial assignment. Nothing reads the variable between the declaration and the read, so removing the `true` changes nothing.

In the polling loop, `sign` is what keeps the do-while going. The condition is `sign && isOk == false`. The flag resets to true each iteration and is cleared in two places: when state 3 follows a state 2, and when outTimes passes 60. Renaming it keepPolling makes the loop condition read correctly. isEverConnnecting has a stray extra n, so I'll correct it to isEverConnecting everywhere it appears: the declaration, the check and assignment under case 2, and the check under case 3.

I'm renaming only. I'm not reworking the `== false` and `== true` comparisons or the redundant guard in case 2, so the change stays easy to review. I'm also leaving the subtle `continue` behaviour in the do-while alone. `continue` jumps to the loop condition. In case 1, isOk is now true, so the loop ends. In case 3 after a 2, keepPolling is now false, so the loop ends. Both exits skip the 300 ms sleep. The existing comments already describe this. All of these variables are local to the method, so no other code needs updating. Still, I'll check the rest of the file for any other spelling of the old names.

Because behaviour shouldn't change, a test should fix the existing outcomes. On ST306 and ST306B, closelan is "no" when eth0 starts up and "yes" when it starts down. A state-1 poll gives success. A state 3 after a 2 gives failure. A state 3 with no earlier 2, or a stream of -1 states, runs until the 61-poll limit and then fails.